CurrentOrdersActivity no longer compiles against the regenerated injector. It imports CurrentOrdersModule from the old modules package and calls a module-specific builder method that the injector factory's builder does not expose. The activity needs to wire its dependencies the same way the other screens now do.

Today injectDependencies builds CurrentOrdersActivityInjectorFactory through a method named currentOrdersModule and passes a CurrentOrdersModule taken from the modules package. The factory now imports CurrentOrdersModule from app.di2, and its Builder offers only setModule, which runs the module through Preconditions.checkNotNull. So the old import and the old call both point at things the builder does not use.

The fix is small. I switch the import to app.di2.CurrentOrdersModule and call setModule with CurrentOrdersModule(this). Keeping an alias or adapter for the old name would only hide the mismatch. The other activities (Family, MediaViewer, Agreement, Auth, Feedbacks, AccountDelete, About) are moving to setModule too, so this keeps all the screens consistent. I should probably check whether anything else still imports modules.CurrentOrdersModule. A test should confirm that the activity injects without error. It should also confirm that build() fails when no module is set, since checkBuilderRequirement covers that case.